The "first time app used for 2 days in last 7 days" and "3 days" usage flags are reported again on later launches, even after they have already fired once. Each of these milestones should be reported only the first time it is reached. Repeats inflate the analytics.

Right now, once the unique-day count in the last-7-days window comes out as 2 or 3, the code puts "firstTimeAppUsedFor2DaysInLast7Days" or "firstTimeAppUsedFor3DaysInLast7Days" into usageDays whenever `days` matches. Nothing checks whether that milestone was already hit. A user who stays at two unique days across several launches therefore gets the "first time" flag every time, which contradicts the key's name.

There are already flags, hasAppLaunchedWithIn2Days and hasAppLaunchedWithIn3Days, that probably record whether each milestone fired before. I'll guard each branch with the matching flag instead of adding new state. I still need to check where those flags are set and persisted. If they aren't set when the event fires, or aren't kept across sessions, this guard won't help. A test should reach two days once and assert the flag appears, then launch again at two days and assert it's absent. The same applies to three days, and each milestone should stay independent of the other.